The holders and views call the image widget through single-letter methods, a and b, which say nothing about what they do. This makes logo and avatar binding hard to read and review. Calls like these should read by purpose, with image loading and binding behaving exactly as before.

In RedPacketSendHolder, the constructor calls logo.b(true) once after finding its views. bind then calls logo.a((Object) storeLog), but only when storeLog is not empty. An empty value is skipped, so the view keeps whatever it already showed. Nothing about that behaviour should change. The real problem is readability: a and b give no hint that one sets the image source and the other flips a flag. The same cryptic calls repeat in ShareCouponHolder, SubAccountHolder, FxAdapter and the ModelGeRenZhongXinTop, ModelHuiFuLouCengTop and ModelPengYouQuan views.

I am renaming at the widget level rather than adding a helper around the calls. The widget now exposes setImageSource and markDirty, so every caller, this holder included, must move to those names in the same pass or it will not compile. This is a rename, except that ModelHuiFuLouCengTop.bindTopic also copies topic.praiseList into a new ArrayList. The empty-string guard and the (Object) cast stay as they are. A test only needs to pin that a non-empty storeLog still reaches the image view and an empty one leaves it untouched.